The reactive mapper classes and task repository still refer to RxJava and Kotlin runtime types through short opaque aliases (r1.b.a0.f, t1.m.c.k with e/d). That makes the code hard to read and maintain. They should use the real RxJava and Kotlin Intrinsics names throughout.

Right now UpdateStatusWithReasonFunction implements r1.b.a0.f and calls k.e(task, "it") from t1.m.c.k. The same aliases appear across TaskRepository and the other mappers, with TripErrorFallbackMapper using r1.b.a0.Function and t1.m.c.Intrinsics instead. These are ListPassthroughMapper, IdentityListMapper, TimeRemainingMapper, TaskCustomerInfoMapper, ReturnTripMapper, TripFallbackOnError and TripErrorFallbackMapper. From how they are used, f is probably io.reactivex.functions.Function, s is Single, and k.e / k.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm changing them all together so no file is left on a mix of alias and real name. Behaviour should stay the same: apply still casts to Task, does the null check with the message "it", then uses the task's stored reason code.

A wrapper or adapter interface is the other option, but it would only add another layer of indirection. It is simpler to point straight at the library types. The work is purely a rename. The thing to check is that every importer, including files I don't touch here, resolves to the real Function, Single and Completable types and not to the old aliases. A compile of the whole module settles that. A small test that passes a null Task to apply still needs to see the same NullPointerException naming "it".